When the followed-jobs screen (InterestJobActivity) cannot load its list, because the server is unreachable or sends back something other than a usable result, the loading progress dialog never closes. The student is stuck behind a spinner. Any failed fetch should dismiss the progress so the screen stays usable.

In JobModelImpl, the "A019003" request goes through HttpUtil.post with a JsonArrayResponseHandler. Only onOk is overridden, and it calls callback.onSuccess with the job list. The comment there says only code-200 replies that carry a result array reach onOk. A network failure, another code, or a reply with no result array therefore never calls the callback. The activity probably dismisses its progress dialog only from the callback, so in those cases the dialog stays up. I'll mark the success in a flag and override finished(). If the list was never delivered, it calls callback.onError(null). I'd rather do this than override each failure hook one by one, because it covers every path that skips onOk. It also never fires after a success, so there is no double callback. I still need to check that the callers' onError accepts a null argument and closes the dialog.

For the test, I log in, start and immediately stop a CampusServer so requests fail, and open InterestJobActivity. Then I idle until the latest ShadowDialog is no longer showing. Before the fix, that wait should never be met.